The in-memory cache in the Globals application class still uses names like "account" and "post" for what are really questions and answers. Its fields, its methods (getAccount, hasAccount, findPendingAccount, addPost, updatePostLikes, searchPosts and the rest) and its doc comment all say accounts and posts, while every caller deals in Question and Answer objects. Reading the feed, the search and the answer-detail code means translating names all the time, and that invites mistakes. The cache's vocabulary should match the domain everywhere it is used, including the tests, and its behaviour should stay exactly the same.

Globals keeps plain, unsynchronized ArrayLists with raw element types: accounts, posts, pendingAccounts and pendingPosts. Each read casts the element to Question or Answer. The public API follows those old names. FetchQuestionsTask calls hasAccount, getAccount, addPendingAccount, hasPost, replacePendingPost and joinAccountIds. ZensadexUtils and AnswerItem call getAccount, getPendingAccount, getPost, updatePendingPost, removeAccount and removePendingAccount. The code itself is right. Only the names are wrong: the elements are questions and answers, and a post belongs to its question, not to an owner account. Helpers like removePostsByOwner say "owner" even though they compare getQuestionId.

I want a pure rename. Every account becomes question and every post becomes answer, across fields, public methods and private helpers, so removePostsByOwner becomes removeAnswersByQuestion. The class doc comment and the inline comments change to match. I could leave the old names in place as deprecated delegates, but that keeps two vocabularies alive. All the callers are inside this project, so renaming them outright is cleaner.

The edge cases are the ones I must not disturb. The i-- step-back in the removal loops has to stay so that adjacent matches are still removed. searchAnswers must still return a new list, and an empty query must still match every answer of the question through contains(""). The pending-versus-regular split in FetchQuestionsTask and AnswerItem must keep pointing at the same lists after renaming: pending for search results, regular otherwise. It is easy to swap getPendingQuestion and getQuestion by accident here. Method-level comments in AnswerItem that say "regular post list" are worth a look too, though that wording is harmless.

Beyond the files I have in hand, every other caller of the old names still needs a search: adapters, other activities and tests. Nothing should compile against a removed name. In QuestionsFeedTest the assertions move to findPendingQuestion, hasQuestion and getQuestion. What they check stays the same. A search match that is not held sits in the pending results but not in the main cache. A follow count that arrives after the query is cleared still updates the held question. Following from search results shows up in the feed. The follow rate limit refuses the fourth follow and the following unfollow while leaving follower counts unchanged. If those tests pass unchanged apart from the names, that confirms the rename kept behaviour.